Avatar and icon sizes are hard-coded as literal 48 and 96 in many screens, including chat, log, player list, vote, home and profile. The building animation timing is hard-coded as 300 ms. These should be defined once and shared, so a size or timing can be changed in one place.

In the chat list adapter, each message row draws the sender's avatar through AvatarFactory.createBitmap with a width and height of 48, and it greys the avatar when the sender is dead. The same 48 is repeated in the log, player, vote, lobby and archetype-list code. The 96 appears for the large avatars on the home and profile screens, and 300 appears for the building frame durations. If someone changes one of these and misses another, the small avatars stop matching across screens.

My plan is to give the small size, the normal size and the building animation duration named values in the shared Constants class, which the project already uses for Archetype. Then every call site will refer to those names. A Constants import is needed wherever the class is not already imported, and the new values must keep the current numbers. That way nothing changes visually, and a check that the small size is still 48, the normal size is still 96 and the building animation duration is still 300 ms is enough to pin the behaviour.